When the connection behind an XJSPClient session is disposed but nobody ever calls close() on the session, the thread doing the dispose hangs forever. That thread can be the connection's own I/O or cleanup thread, so a silent disconnect can wedge the client. Disposal should always finish promptly, and a later close() should still see that the connection has gone.

Today `closing` is a SynchronousQueue, used as a one-shot handoff between the context's dispose() and the session's close(). A put on a SynchronousQueue blocks until a taker shows up. So the first dispose() parks until close() calls take, which is fine when close() is waiting. When the connection dies without close() ever being called, the disposing thread blocks for good. The volatile isDisposed flag only stops a second dispose() from trying again. It does nothing for the first one.

I want dispose() to drop its token and return, and close() to take it whenever it runs, before or after. A one-slot ArrayBlockingQueue gives exactly that. Because the flag lets only one put through, the single slot is never full when put is called, so put never waits. close() still blocks on take until dispose has happened, and it returns at once if dispose came first. I considered an unbounded queue or a CountDownLatch. The bounded queue keeps the existing put/take code, and the declared type becomes BlockingQueue. I'll update the class Javadoc and the inline comment to match, and keep the note that `closing` must be assigned before connect().

A test should dispose the connection with no close() pending and check that the disposing thread returns. A close() called afterwards should return promptly. A close() called first should still block until dispose runs.